The add/edit goal screen's state has fallen out of step with the shared models it depends on. Back-stack destinations, the time-entry local id, the back-stack state interface and the editable goal's id property have all been reshaped elsewhere, so this state no longer builds against them. The goal screen should work with the current shared types while behaving exactly as before: it opens with the goal found on the back stack and tells a new goal apart from an existing one.

Today `AddEditGoalState` builds itself from the timer state by walking `timerState.backStack`. For each destination that is an `EditDestination`, it reads `editable`, keeps it only if it is an `EditableGoal`, and takes the first match. If nothing matches, it returns null. `isEditing2` treats a goal as existing when `editableGoal.goalId` is non-null. The state also declares `BackStackState<AddEditGoalState>` and keys `timeEntries` by the nested `TimeEntry.TimeEntryLocalId`. Those shared shapes have changed, so every one of these references breaks.

I'm keeping the logic and switching to the new forms. Destinations that carry an editable now expose it through `Provider<*>` and `get()`, so the lookup casts to that and calls `get()`. The `takeIf { it is EditableGoal }` filter stays, along with `firstOrNull()` and the null fallback. Because of that, providers that hand out other editables are still skipped, and the first goal on the back stack still wins. Using the star projection avoids tying the lookup to a particular type argument. The goal's identifier is now `id`, so `isEditing2` checks `editableGoal.id != null`, which keeps its meaning. `BackStackState` is no longer generic, so the self type argument goes away. `TimeEntryLocalId` is imported as a top-level type for the `timeEntries` map key.

Other consumers of the same renamed APIs, such as the time-entries log state that now takes a `TimerState`, are being updated alongside this one. Any remaining users of `EditDestination` or `goalId` probably still need a look. A test should check three things. First, a back stack holding a provider of an `EditableGoal` yields a state with that goal. Second, a back stack with only non-goal providers yields null. Third, `isEditing2` follows whether the goal's `id` is set.